The screen that lists one schedule track's talks goes by an unclear name, GalneLin. Its presenter also sits in a stray top-level package. Readers have to guess what the screen does. It should be named for what it shows and live with the other schedule-track code, with deep links and navigation behaving exactly as they do now.

Today the per-track screen is GalneLinActivity and its presenter is GalneLinPresenter, which sits in a bare galnelin package. ScheduleItemsBuilder lives there too. The name is unclear and says nothing about the screen, yet the ScheduleBindings doc comment already describes it as "one track's talks". The sibling fetchers and refreshers, such as ScheduleTrackFetcher, ScheduleTrackCacheRefresher and ScheduleTrackListFetcher, already live in app.schedule.track. I'll rename the screen to TrackScheduleActivity, rename the presenter to TrackSchedulePresenter, and move the presenter and ScheduleItemsBuilder into app.schedule.track.

This is a pure rename, so behaviour must not move. Every reference has to follow it: the ScheduleIntentFactory method (galneLinIntent becomes trackScheduleIntent), ScheduleTabFragment's NavigateToTrack handling, the ActivityComponent inject methods, and the bindings. The activity's manifest entry and any layout or resource names probably need a look too. In this deep-link test, "schedule_tracks?id=tr-main" must still resolve to the track screen under its new name, and "recommended" must still go to RecommendedScheduleActivity. TrackScreenTest should keep checking the toolbar title and talks for "st-main".